The "mine" screen in MineFragment behaves as the jms build no matter which product flavor is compiled. The channel checks compare the literal "jms" against fixed strings. Because of that, an mbs build still shows every grid entry and every balance, and any other flavor never gets its reduced menu. The customer-service phone logic is locked to the jms result in the same way. Each flavor should get its own grid items, balance visibility and hotline number from the same source, and the dialer intent should use the platform's named action instead of a raw string.

Right now every channel decision in MineFragment compares a literal to a literal. The dial click handler does `when ("jms")`, so the "jms", "jmsBate", "mbs" branch always runs and replaces the number read from the customerServiceTelephone preference with "4000000000". In the grid setup, `"jms" == "mbs"` is always false. The jms/jmsBate branch is always taken, which keeps every entry. The mbs pruning, the hidden recharge_amount, delivery_recharge_amount and supplier_balance_amount views, and the final "other" branch that clears the grid can never run. The later hotline block has the same always-true condition.

The fix is to compare against the flavor the app is built with, so I'm swapping the literal subject for BuildConfig.FLAVOR in all four places. I could centralise this in a helper or a set of channel constants, but a nearby file already keeps its own JMS/JMS_BETA constants and is switching its mallTag to BuildConfig.FLAVOR too. Keeping plain string comparisons here matches that and keeps the edit small. I'm keeping the flavor names exactly as the branches already spell them, including "jmsBate". If the actual Gradle flavor names differ, none of these branches will match. That needs checking against the build script.

Edge cases follow from the branch structure. A flavor outside jms, jmsBate and mbs now reaches the else branch. That branch clears the grid and keeps stock check, inventory, price tag and whatever else it re-adds. In the dial handler, that flavor keeps the number stored in preferences. When that number is null or empty, the existing toast path should still stop the dialer from opening. The comments that describe the old fixed behaviour ("the subject is the literal jms, so the first branch always matches") need rewording to match the flavor-based logic. I'm also replacing the "android.intent.action.DIAL" string with Intent.ACTION_DIAL. It's the same value, just the named constant, and it still needs no call permission. BuildConfig must be importable in this file. Other files import it explicitly from the app package, so I should confirm this one has that import.

Tests, ideally one per flavor variant, should check three things. An mbs build shows only stock check, inventory and report, with the three balance views gone. A jms or jmsBate build keeps every entry and dials 4000000000. An unlisted flavor gets the reduced else-branch grid and dials the stored preference number.